The transcript UI code is full of explicit casts that the types already imply. Examples are casting viewModel to SpeechViewModel before passing it to StatusBanner, and casting state values to Boolean or String. This noise makes the code harder to read and review. The casts should go without changing behaviour.

In PaperLayerContent, the call to TranscriptUiKt.StatusBanner wraps viewModel in a cast to SpeechViewModel. Other places in this cleanup follow the same pattern: casts to Boolean on editingEnabled, searchVisible, exportDialogVisible and detailsDialogVisible, a cast to String on recognizerTag, and a cast to StrokeSet on a pages lookup. For the StatusBanner cast to be redundant, viewModel here probably already has a type that StatusBanner's parameter accepts. Otherwise the call will not compile, so I need to confirm its declared type before dropping the cast.

I'm removing the casts rather than adding helper accessors, because the goal is only readability. The rest of the call stays as it is: the padding arguments, the alignment and the composer all remain. A cast that is actually needed would show up as a compile error, not as a runtime change. No behavioural test applies. The check is that the project builds and the existing UI tests still pass.